Two Robolectric tests, WebPagesTest and MallTabTest, each build their own anonymous WebResourceRequest and WebResourceError by hand to simulate an offline main-frame load. The two copies are identical apart from the URL. They make both tests noisy to read and must be kept in sync by hand. The tests should share one common way to describe "this page failed to load because the device is offline", so that future tests can reuse it.

Today WebPagesTest fires onReceivedError five times with a hand-rolled request for "https://example.org/embedded/2". MallTabTest fires it four times with one built from web.getLastLoadedUrl(). Both declare the same six-method WebResourceRequest: main frame, not a redirect, no gesture, GET, empty headers. Both also declare the same WebResourceError with code -2 and description "offline". I want that in one shared test helper in com.pelbelia, next to MediaRequest, TestServer and Wait. It will have a static factory that takes the URL and a single shared error instance. The error carries no state, so one constant is enough. The request depends on the URL, so a factory fits better than a constant.

The call sites should collapse to a single line inside the existing loops. The loop counts, the idleFor two-second advances and the assertions stay exactly as they are. WebPagesTest still expects loads to reach 7, and MallTabTest still expects error_view to be visible. Since the fake objects return the same values as before, those tests act as the check that the refactor changes no behaviour. Each test file needs the new import. Any Uri or HashMap imports that are left unused should probably be looked at.